The settings screen's license entry goes through a project-specific click-handler interface and an opaque host type whose activity accessor is named `j()`. I want it to behave like the other settings entries that open sub-pages and use the standard AndroidX preference click listener and fragment accessors. That makes the code readable and consistent.

Today OpenLicenseListener implements the project's PreferenceClickHandler interface. It holds a SettingsActivity.SettingsFragmentHost and, on click, casts `owner.j()` to SettingsActivity and calls `showFragment` with a new LicenseFragment. The name `j()` is unclear. The wrapper interface adds nothing over Preference.OnPreferenceClickListener, which already declares `onPreferenceClick(Preference)`. I'll switch to that interface and type the owner as SettingsActivity.MainSettingsFragment. The activity then comes from the normal `getActivity()`. Navigation goes through `replaceFragment`, the same path the about, privacy, tab, toolbar, gesture, display and font-size listeners now use.

This only works if SettingsActivity exposes `replaceFragment` and MainSettingsFragment exists. Whoever constructs this listener also has to pass the main fragment, so those call sites need a look. Once nothing imports PreferenceClickHandler, it can probably go. `getActivity()` can return null if a click lands after detach, and the `replaceFragment` call would then fail. That is worth keeping in mind, but it is left as is here. A test should tap the license preference and check that LicenseFragment replaces the current one and the click returns true.